The nearby-users list on the map screen is unreliable. Scrolling to the end never loads more users. Pulling to refresh empties the list and leaves the spinner running without fetching anything. Markers stay on the map after it is cleared. The user lists on this screen and on the places, events and location-search screens are filled from background threads, which can make the list views fail when their data changes underneath them. An inaccurate location fix can also leave the screen without updates, and answering "No" to sharing location still fetches locations. All of these should behave as a user expects.

Today getUserRadius parses the XML in doInBackground and writes straight into aList and alistRadius from that worker thread. It even calls aList.clear() there. Both lists back adapters that the UI thread is drawing, so a list view can see its data change with no notification. That probably explains the intermittent list failures. The fix I want is to parse into a per-task aListNew and only touch the shared lists in onPostExecute, inside the existing isFinishing() guard. The other screens follow the same pattern: getPlaces, getUser, getEvents in Events and in ListAdapter_III, and fetchLocation. Each gets its own aListNew that is swapped in on the UI thread.

Paging on the nearby list is simply missing. The last-item listener sets loadmore=1 and bumps pageNum, but it starts no request. getUserRadius is driven by pageNumRadius, so I will advance pageNumRadius and execute getUserRadius with the stored radi, lati and longi. loadmore already goes back to 0 in onPostExecute, so only one page is requested per load. Because pages now accumulate, aList may only be cleared when pageNumRadius is 0. After that aListNew is appended. alistRadius keeps accumulating as before. setMapRadius builds a fresh radius list, so it must also reset pageNumRadius to 0. Otherwise a new radius query would start mid-sequence.

The nearby list's pull-to-refresh currently clears aList, sets refreshCheck, and stops there. The only thing that completes a refresh is onPostExecute, and it calls onRefreshComplete on lViewMapRadius only. I will have the refresh call centerAndGetUsersInMapRadius. I will also complete mPullRefreshListView in the same refreshCheck branch. The other refresh path, taken when midMapLay is hidden, should use the same call rather than reissuing getUserRadius with stale coordinates. That way the map's current area is queried from its first page. That probably depends on centerAndGetUsersInMapRadius going through setMapRadius, which I still need to confirm. One trap: setMapRadius reassigns lAdapter to the radius adapter. So notifying lAdapter does not refresh the nearby list. I will keep a separate nearAdapter reference and notify it wherever aList changes: in clearMap, in the refresh handler, and in onPostExecute.

In clearMap, mClusterManager.clearItems() removes the items but does not redraw. Calling cluster() afterwards makes the markers actually disappear. The image tasks call checkExsistanceAndAdd from their background threads. It checks for a U_ID and then adds it, so two tasks can both pass the check. Making it synchronized serialises them and keeps the deduplication honest.

For location, onLocationChanged ignores fixes whose accuracy is 101 m or more. But the location manager stops after any fix, so an inaccurate one leaves nothing listening. I will restart it with tLocManager.initializeUpdatesWithTimer() in the else branch. In showLocationDialog, the "No" button saves 0,0 through SaveLocation and then calls getLoactions anyway. That contradicts the user's answer, so the call goes, and only "yes" and "always" call getLoactions again.

Tests should cover several points. Scrolling to the end of the nearby list should append the next page without dropping the earlier ones. A pull-to-refresh should reload from page one and then stop its spinner. A new radius should restart paging at 0. After clearMap, no markers should remain, and the nearby list should be visibly empty. Concurrent image callbacks should never add a duplicate U_ID. An inaccurate fix should be followed by another update, and "No" should not start location requests. On the other screens, a failed or empty response should leave the previous contents in place where the code only replaces lists on success.